The voucher payment card screen fails to build because its saved-card list code uses calls that the view proxy and the credit card model don't offer. Each saved card should appear as a row showing its masked number, brand icon and title.

The saved-card list in CalleVanCardViewProxy clears binding.cardList and inflates one ItemVoucherCardBinding per card. It gets its inflater from requireContext(), a Fragment call that probably does not exist on a view proxy. It also calls creditCard.getMaskedCode() and getBrandIconRes() as if they were Kotlin functions. The list adapter reads the same card data as the properties maskedCode and brandIconRes, so I will use those here too. That keeps both screens on one CreditCard API, and I don't need to add getter functions to the model. For the inflater I'll use the proxy's context. I still need to check where that comes from and whether it can be null, because LayoutInflater.from needs a real context.

The title and the click listener stay as they are. The presenter is also gaining addCreditCard and paymentCardSelected, so the row click should still reach the presenter's selection path. A test should give the view several cards and check three things. First, cardList holds exactly one row per card. Second, each row shows that card's maskedCode, brandIconRes and title. Third, loading the list again replaces the old rows instead of adding to them.